The banner setup in CarPreOrderActivity calls setIndicatorVisibility with a bare 4, which readers cannot tell is View.INVISIBLE without looking it up. Related screens are also swapping magic numbers and strings for named constants. This call should say what it means while still hiding the indicator.

In the banner builder chain, the indicator is meant to be hidden. The comment says so ("设置指示器不可见"), but the call passes a raw 4 to setIndicatorVisibility. 4 happens to be the value of View.INVISIBLE, so today it works, but only by numeric coincidence. setIndicatorStyle(4) sits right above it, and there the 4 means something unrelated, so the two are easy to confuse. The same cleanup is going on in PersonalInfoActivity and WriteCommentActivity, where request code 188 and the "select_result" key become SelectorImageUtil constants.

The fix is to pass View.INVISIBLE. I'll keep it as INVISIBLE rather than GONE so the layout stays as it is now. I'll leave setIndicatorStyle(4) alone because it belongs to the banner library, and I shouldn't guess at a constant for it. I need to check that View is imported in this activity. Behaviour should not change at all: the banner still autoplays and the indicator stays hidden while keeping its space. A quick visual check of the banner is enough to confirm that.